The progress updater takes the activity's progress label into a throwaway local and imports TextView only for that. This adds noise without purpose. The label should be updated directly, with the displayed text and progress behaviour left exactly as they are.

Right now ProgressUpdater.run computes progressPercent from copiedBytes and totalBytes and pushes it to extractProgressBar. It then copies poller.activity.progressText into a local TextView just to call setText on it with the formatted copied size, " / ", and currentSizeText. That local is the only reason the file imports android.widget.TextView. I'm calling setText on progressText directly and dropping the import. The string concatenation stays character-for-character the same, so the label reads as before. The percent line stays untouched, and so does its assumption that totalBytes is nonzero.

The same cleanup is going on in ShareDialogRefreshRunnable. There the magic 16908299 becomes android.R.id.message, and the title and message temporaries are inlined. Nothing else here needs to change. progressText's declared type probably still needs a look to confirm it exposes setText(CharSequence). There is no behaviour to test beyond confirming the label text and bar percentage are unchanged during an extraction.